The flash-sale list can crash on pull-to-refresh. A 200 response with no body throws a NullPointerException. Also, the list is cleared without telling the adapter, so the RecyclerView works from stale data until the new page arrives. Refresh should be stable and show an empty list straight away.

In the refresh listener I call list.clear(), reset PAGE to 1 and call initData(). The adapter is never notified, though, so the RecyclerView still thinks the old items exist. Any scroll or bind before onList runs can then go past the end of the backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I'm keeping the refresh and load-more split as it is: only refresh clears.

In the response callback, a 200 currently leads straight to response.body().getData(), with no check that body() exists. I'm merging the checks into one condition: code 200, non-null body, non-null data. The cursor moves only when all three hold. This has a side effect. A 200 with null data used to do nothing, leaving the refresh indicators running, and a 200 with a null body threw. Now it goes to the else branch, which calls refreshLayout.h() and refreshLayout.i(). Those names are unclear, but they probably stop the refresh and load-more animations.

A test should cover a 200 with a null body, a 200 with null data, and a normal 200. In the first two, PAGE stays unchanged and the spinners stop. In the normal case, PAGE takes min_id.